The view-binding classes for the home "for you" fragment and its sibling screens (home following, circle detail pager, like activity) are built on an in-house binding layer. They implement LayoutBinding or RootBinding, look up IDs through R.ViewIds, and find views with helpers such as views.ViewFinder. We want these classes to work with the standard AndroidX view binding instead. Each class should implement the AndroidX ViewBinding contract and resolve views through the normal R.id resources. That way they fit the rest of the Android toolchain, and we no longer depend on the custom layer.

FragmentHomeForYouBinding implements LayoutBinding. Its bind method looks up loadingView, recyclerView and swipeRefreshLayout in that order with views.ViewFinder.findChildViewById, which takes the ID first and the parent view second. The IDs come from R.ViewIds. It binds the included loading layout as soon as it is found, so a view missing inside that layout throws before recyclerView is checked. A local int holds the ID of the lookup that failed, so the exception names it. I want to keep all of that behaviour exactly and only change what the class depends on.

The move is to androidx.viewbinding. The class will implement ViewBinding, every ID will come from R.id, and lookups will go through ViewBindings.findChildViewById. That method takes the parent view first and the ID second, so I have to swap the arguments at every call site, not just rename the call. It would be tempting to keep the helper and only repoint it. That would leave the custom layer in place and keep the ID-first argument order that differs from AndroidX, so I am dropping it outright. The class probably already exposes getRoot returning the ConstraintLayout, which is what ViewBinding requires, but I still need to check that it satisfies the interface.

The same change goes into FragmentHomeFollowingBinding, FragmentCircleDetailViewPagerBinding and ActivityLikeBinding. ActivityLikeBinding uses RootBinding and bindingutils.ViewLookup rather than LayoutBinding and ViewFinder, but the conversion is the same. Other binding classes and the build setup, where view binding must be enabled and the dependency present, probably need a look too. A test should inflate each layout and bind it, then check that all fields are non-null. It should also remove each child in turn and check that the exception names the first missing ID, with the included layout's own failure coming before later siblings.